The itinerary screen sometimes shows each day and record twice. Opening a tour reads it twice, first a limited read and then the full one. When both runs overlap, the list ends up with duplicated rows. Each row and date header should appear exactly once, however the loads overlap.

Right now `initData()` in `ItineraryPresenter` starts by putting fresh lists into the fields `itineraryCellDatas` and `itineraryDateHeaders`, then walks `recordHierarchy.getRoot().children()` and adds into those same fields. The limited read and the full read each start `initData` on the thread pool. If they overlap, the second run can swap in its new lists while the first is still adding, and both runs then add into the same lists, which doubles the rows. Making the method synchronized would stop the overlap, but it would also hold one pool thread while another waits, and a reader could still see a half-filled list.

My fix is to build both lists in locals with the same names and assign them to the fields only at the end. That way each run publishes a complete, self-contained result, and whichever run finishes last wins. The fields are probably not volatile, so how the fragment picks them up may still need a look. A test should run `initData` twice at the same time on one hierarchy and check that the cell and header counts match a single run. It should also check the case where `recordDates` is null, which should publish empty lists.